The accessors on WdfApplication have names that say nothing: getUserId_2, getUser_2, and newInstance, which actually returns a shared singleton. Callers cannot tell what they return. Rename them so each name states its meaning: the logged-in user's id, the logged-in user, and the singleton instance.

WdfApplication exposes getUserId_2(), which reads "userId" from SharedPreferencesUtil. It also exposes getUser_2(), which lazily loads the stored User, and newInstance(), which creates the application object once and hands back that same object afterwards. The "_2" suffix is unclear and "newInstance" suggests a fresh object each time, so both names mislead anyone reading calls like PatientChooser's cache key. I will rename them to getLoginUserId(), getLoginUser() and getInstance(), keeping their bodies untouched. A pure rename changes no behaviour. That matters most for the patient-list cache key, which stays the user id followed by "patientList", so cached entries still match.

Every caller has to move with the rename. That includes PatientChooser, PatientListActivity, ConsultFragment, and the appoint, consult, checkin, experience and update screens that put "userid" or "uid" into request maps. A full build is the real check that no call to the old names survives. Beyond that, a test could pin that getLoginUserId() still returns the stored "userId" value.